Deleting a downloaded map skin does not remove what is actually on disk. The extracted skin folder and its downloaded archive stay behind and keep using storage. Separately, when fetching the HD map skin list throws, the caller is never told it failed and is left waiting.

Today `deleteSkin` builds a `File` under `skinDir` named just after `model.graphId` and calls `delete()` on it. That name probably does not match how skins are stored. The extracted content seems to live in a `mode_<graphId>` directory, and the download sits next to it as `<graphId>.zip`. A plain `delete()` also does nothing on a non-empty directory. The fix is to target both paths, keeping the `isInsideSkinDir` guard for each. I'll return early if either path falls outside the skin directory. The folder gets `deleteRecursively()` and the zip gets `delete()`. Both calls tolerate missing files, so a half-downloaded skin can still be cleaned up. I should confirm against the download and unzip code that these names match exactly.

In `requestHDMapSkinList`, the catch block only logs the exception, so `listener` never gets a callback. Calling `listener?.onFailed()` there fixes that. Tests should check that deleting a skin removes both the directory and its contents and the zip. They should also check that a parsing exception triggers `onFailed`.